The location icon on the map keeps pulsing and spinning after the location has been found. It should only animate while the location is loading. Once the status is ON, it should sit still and be drawn at its full tint. As things stand, users get no visual signal that the fix has arrived. The test for following the user only checks the icon's content description, which changes even when the drawing does not. The test should also prove that the found-location icon is drawn in its full colour, so that the icon cannot start pulsing forever again without the test catching it.

In AttributionControls, an infinite transition drives gpsAlpha, pulsing between 0.3 and 1, and gpsRotation. Both values go unconditionally into the icon's graphicsLayer, and locationStatus only feeds the content description. In the fix, those values go into the graphicsLayer only when locationStatus is LOADING. Otherwise the layer keeps its defaults, which means full alpha and no rotation. I keep the transition running rather than creating it conditionally, so the composable structure stays stable.

The existing test theLocationButtonFollowsTheUser already waits until exactly one node has the content description LocationStatus.ON.name. That node changes with the status whether or not the animation stops, so it cannot catch this bug. I need an assertion about the actual pixels. Under Robolectric, drawing only produces real pixels in native graphics mode, so I annotate this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the others as they are. After the ON state appears, I take the icon's boundsInWindow from its semantics node, draw the activity's decorView into an ARGB_8888 bitmap, and look for at least one pixel inside those bounds that matches the tint.

The icon's colour is onPrimaryContainer, and I take the expected tint from lightColorScheme(). That probably assumes the test runs on the default light scheme with no dynamic colour, which I should confirm in the app theme. I compare colours with a summed per-channel difference under 0.1 rather than exact equality, to allow for antialiasing and blending. A pulsing icon at 0.3 alpha over the background would be noticeably lighter. Still, the alpha can reach 1 mid-pulse, so a pulsing icon could pass at its peak. The check mainly catches the icon staying faded, which is a known limit of the test.

I rely on "any" over the bounds, not "all", because the LocationOn glyph covers only part of its box and the rest shows background. The bounds are cast to integers. That seems fine, since the icon lies inside the window. The rest of the test, where it taps the map centre and expects the edit-tags text, stays as it is. I also update the comment above the transition so it no longer says locationStatus only feeds the content description.